The code reads the current time through several differently named helpers: Browser.getCurrentTime, Browser.currentTime, Browser.getTimestamp and Clock.now. Intervals, expiries and stored timestamps should all come from one clearly named Unix-seconds source, so that values compared against each other or saved agree.

In HostSession, the host list poll measures elapsed time as Browser.getCurrentTime() minus lastUpdateTime. It refreshes once 30 has passed before the first load, and 14400 after that. lastUpdateTime is stamped with the same call when a reply arrives, and that includes failed replies. Other classes use Clock.now, Browser.currentTime or Browser.getTimestamp for the same kind of work. Some of those values are saved as stats or settings and later compared against a fresh reading, so the separate helpers need to agree. A single name, Browser.currentUnixTime, makes the unit explicit. I route every reader through it rather than pick one of the old helpers, because none of the old names says what it returns.

In this file, both the read in the poll check and the stamp in the reply handler must switch together. Otherwise elapsed would mix two sources. The comment says resetRequest zeroes lastUpdateTime, and resetting it that way still works as before. The other callers switch in the same pass. Whether Clock.now and the other old helpers still have callers after this needs a look. A test should pin that a fresh session refreshes once at least 30 seconds have passed, and that after loading it waits until at least 14400.